The funny-photo list adapter, along with the other card adapters and templates, no longer compiles against the current Glide and ButterKnife libraries. Glide's CenterCrop no longer takes a Context, asBitmap() has to be requested before load(), and the @BindView fields carry no view IDs. The adapter should build again and keep showing its title, source and three rounded, center-cropped preview images.

Today the adapter builds a CenterCrop from the constructor's context and chains Glide as with(mContext).load(url).asBitmap(). Both are the older Glide API. In the newer Glide, CenterCrop has a no-argument constructor, and asBitmap() lives on the RequestManager, so it must come right after with() and before load(). The ViewHolder's @BindView annotations have no IDs, so ButterKnife cannot tell which views to bind. I'll give them R.id.title, R.id.pic_1eft, R.id.pic_mid, R.id.pic_right and R.id.source. The "1eft" spelling matches the field name pic1eft, so I'll keep it as is, but the layout needs a check to confirm that ID really exists.

I could add a wrapper around Glide, but the other templates and adapters (restaurant, hotel, news, bus, POI, subway, traffic) make the same two-call fix inline, so I'll match them. The loop over images, the placeholder and error drawables, and the crop-then-round transform order all stay the same. After the change, a test or manual pass should confirm that all three image slots fill, with rounded corners, and that a broken URL still shows pic_default_preview.